Two problems in the map helper need fixing. Navigation via the Gaode/Amap URI breaks when the destination name contains spaces, Chinese characters or symbols like & or #, because the name is not encoded. Also, the file-copy routine reports success even when copying fails midway. Both should behave correctly.

The method that builds the navigation URI appends dlat, dlon, dname, dev and t as query parameters. endName goes in raw. A name with an ampersand splits into a bogus parameter, a hash truncates the query, and spaces or non-ASCII text may be misparsed by the receiving app. Wrapping it in Uri.encode makes it a single safe value. I only touch the name, since the coordinates are numbers. Encoding the whole string would also mangle the separators. Other builders in the file that insert a place name probably have the same gap and need a look.

In the copy helper, the IOException from reading or writing is caught and swallowed. Execution then falls through, so a partial or empty file looks like success. The comment even claims null comes back only when closing fails. I print the stack trace and return null from that catch. The finally block still closes both streams, and I update the comment to match. A test should check that a name with & and spaces comes back intact after decoding, and that a failing write returns null.